The loan details bottom-sheet dialog, and several calculator fragments and dialogs around it, call the framework through one-letter methods such as q(), a(int) and o(). Nobody reading the code can tell which calls fetch the activity, a context or a string resource. This makes the dialog's setup, tenure toggle and validation messages hard to review and easy to get wrong. The code should use the standard, readable Fragment accessors throughout so its intent is obvious. Behaviour must stay exactly as it is: same watchers, spinner, animations, colours and error text.

Right now LoanDetailsDialog relies on three terse calls. q() supplies the activity: it is passed to TenureRangeWatcher, AmountLabelWatcher, RangeCheckWatcher and LoanTypeSpinnerAdapter, and to AnimationUtils.loadAnimation and ContextCompat.getColor in the tenure toggle. It is also cast to BaseCalculatorActivity to show the error toast. a(int) resolves string resources for the loan type list, the " max 360 months" and " max 30 yrs" hints, and every validation message. o() supplies the context that View.inflate uses for fragment_input_loan_details. The meaning of these names is unclear, and the same letters mean different things elsewhere. In the sibling fragments, a() is the view-creation override taking a LayoutInflater and d() is the activity-created callback, so a(R.string.x) and a(inflater, container, state) sit side by side as unrelated overloads.

What I want is for each call site to name what it actually does. I will use getActivity() where an activity is wanted, getString(int) for resources and getContext() for inflation. In the same pass, SimpleCompoundCalculatorFragment, SipCalculatorFragment and MoratoriumPeriodDialog get onCreateView, onActivityCreated, getActivity, getString and isAdded in place of their letter calls. Those files change together because they share the same watchers and the same conventions.

I could add small private helpers that wrap the letters, or give this dialog a cached context field like the sibling fragments have (context = getActivity()). Both would keep an extra layer of indirection. The dialog has no such field today, and the standard accessors are short enough that calling them directly is clearer. So this is a pure mechanical rename with no new members. Where the old code distinguished activity from context (o() for inflation, q() elsewhere), I keep that split: getContext() for View.inflate and getActivity() for everything else.

Edge cases. getActivity() can return null when the fragment is detached. The cast in the validation path and the ContextCompat calls would then fail, just as they probably would today with q(). I am not adding null guards, because that would change behaviour, but the cast to BaseCalculatorActivity still deserves a look. getString likewise needs the fragment attached. All these calls run from onCreateDialog-time setup or from user clicks inside a visible dialog, so that should hold. The validation text is still joined with "\n\n" in the same order: profile name, principal, interest, then tenure. The limits are unchanged: interest must not be 0 and must be at most 50, and tenure, after conversion to years, must be above 0 and at most 30.

Other places still need checking. Any remaining file in the project that calls these letter methods has to be converted too, or it will mix conventions. Any override still named a() or d() must become onCreateView or onActivityCreated, or the framework will never invoke it. I need to confirm that each replaced override keeps its @Override and its super call, as the SIP and compound fragments do.

A test should pin down that the spinner lists the six loan types in order: home, car, gold, personal, educational, other. It should check that toggling tenure swaps the hint text and the year/month colours, and that TenureRangeWatcher follows modeYears. It should also check that submitting empty or out-of-range fields produces the same combined toast text. For example, 400 months should yield the 30-year message, and an interest of 0 or 51 should clear the field and add the matching message.